Several two-player tests begin by calling the client-with-deal setup and then each one separately discards the client's name message with a bare `next()`. One other test asserts that this name message equals "24Carl". Every caller has to remember this step, so the helper leaves the outgoing queue in an awkward state. Tests that reuse the setup should start from a clean queue, and the name check should still be covered.

At present `clientWithDeal()` sends a run of messages that ends with the deal, then waits until `board`'s "waiting" field turns false. It does not read what the client sent back. The client's name, "24Carl", is still waiting in the outgoing queue. Because of that, `chatGoesBothWays`, `leavingTellsTheOtherPlayerWhoGoesOffline` and `backInATwoPlayerGameTellsTheOtherPlayer` each drain it with `next(); // the client's name`. The test that checks the discard pile, the draw pile and the other player's label asserts `assertEquals("24Carl", next())` as its final step. It is probably the only test that inspects that message. This duplication is fragile. A new test that uses the helper and forgets the drain would read "24Carl" where it expects its own message.

I'll move the assertion into the end of `clientWithDeal()`, right after the wait. This is better than a silent `next()` there, because every test that uses the helper will then check the name instead of just consuming it. Once that is in place, the three bare drains and the trailing assertion in the deal test go away. I'm assuming the name is sent by the time the wait ends. The deal test already relied on that. `backInATwoPlayerGameTellsTheOtherPlayer` will then correctly expect "18" as the next message.